The live activity screen no longer builds, because the activity model and the list adapter it uses have changed their property names. Tapping an activity still needs to open its link, and incoming activity lists still need to refresh the list.

The fragment reads `item.activity.target` in the item click listener to decide what to open. In the `activityState` observer it clears and refills `activityAdapter.items`. Both names now probably fail to resolve. The activity's link property seems to be called `url`, and `MultiItemAdapter` seems to hold its backing list in `data`. I will check both names against those classes before relying on them. The least disruptive fix is to rename the two references and keep everything around them as it is: the `isNotEmpty()` guard, the package-name branch that opens the link directly or posts it on the event bus, and the clear-and-refill with a full notify.

I am not adding wrappers or aliases to keep the old names alive. That would only hide the rename. The risk is a semantic change. If `url` can now be empty or null in cases where `target` could not, the click guard may behave differently, so I need to look at its type. A test should check that clicking an activity with a non-empty link routes it correctly. It should also check that an empty link does nothing, and that a new emission replaces the adapter's list completely.